The TV side rail's items only respond to a plain press. The optional count badge that can follow a rail label is no longer wanted. Instead, a rail item should be able to carry a second action on a long press, alongside its normal click, so the rail can offer more than one action per entry with a remote. The doc comment should describe the icon as sitting beside the label, which is how it is laid out.

Today RailItem lays out the icon and label in a Row, which puts the icon beside the label even though the doc comment says "over". The composable also takes a `badge` string and draws it as small secondary-colour text after the label. It passes null for FocusCard's third argument, so a rail item can never react to a long press even though FocusCard appears to support one in that slot. I plan to replace `badge` with an optional `onLongClick: (() -> Unit)?` defaulting to null and forward it to FocusCard. The Row keeps only the icon and label, and the comment gets fixed to say "beside" and to describe the long-press action.

Dropping the parameter breaks every caller that still passes `badge`, so I need to check the rail callers and update them. Callers that pass only positional and default arguments keep the old behaviour, with no long press. The null default has to behave exactly as before for items without a second action. A test should check that a long press on a rail item calls `onLongClick` when one is given, and that a plain click still calls `onClick`. It should also check that no badge text appears.